IM manager's router calls, and the same pattern elsewhere, use the short, unclear entry point `com.alibaba.android.arouter.c.a` with `a.f().a(path)` to find services and open screens. It is hard to read and tied to an internal name. Service lookups and navigation should go through the router's public launcher API, with the same route paths and behaviour.

Right now IMManager sets its `imService` and `zenteDex` fields by calling `a.f().a("/im/IMModuleServiceImpl").navigation()` and `a.f().a("/app/ObdarioModuleServiceImple").navigation()`, then casting the results to `ImServiceImpl` and `IObdarioModuleSeivice`. The names `a`, `f` and `a` say nothing, so a reader can't tell this is a router singleton building a postcard. The public form does the same job: `ARouter.getInstance().build(path).navigation()`. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep every path string and cast as it is, so lookups behave the same.

The same pattern is in other places. LoginTask re-fetches `imService` when it is null. CustomDynamicDialog, FileUtils, BaseRankSubFragment and FamilyListFrameLayout use fully qualified calls, some chained with `withString`, `withInt` and `navigation(activity, requestCode)`. All of them should move together, or the old name stays in the code. I still need to search the project for any remaining `arouter.c.a` uses. There is no logic change to test. A check that the build compiles and that both services still resolve to non-null instances is enough.